Several Rx chains across the app spell out schedulers and callbacks by their full package path, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and in some places new rx.functions.Action1. This is noisy and out of step with the rest of the code, which uses imports. The call sites should read with plain class names, and behaviour must not change.

In ActivityForgotPaymentPwd, both sendVerifyCode and the OTP verification call run the PaymentApiRx request on rx.schedulers.Schedulers.io() and deliver on rx.android.schedulers.AndroidSchedulers.mainThread(). Each is written with its full package path inline. The same pattern shows up in ImagePagerAdapter, TransactionRecordActivity, BlockedListActivity, ActivityChangeName, RentalDetailsActivity, NewSaleFirstStepActivity and CommercialRentalListFragment. Some of those files also write new rx.functions.Action1 inline. The fix is purely cosmetic. I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and Action1 where it is used, then shorten the call sites. I don't add a shared helper or Transformer that applies both schedulers. That would change how the chains are put together across many files, and the goal here is only readability.

The risk is a name clash. If any of these files already imports a different Schedulers or Action1, for example from RxJava 2 or another library, the short name would resolve to the wrong class or fail to compile. Each file's existing imports still need a look before adding new ones, and duplicates must be avoided where an import already exists. Behaviour stays the same, so there is nothing new to test. Building the project, plus the existing tests if any, confirms that the imports resolve and the subscriptions still run on the same threads.